In the available-coupons list, if the coupon request succeeds but returns no list, the pull-to-refresh spinner keeps spinning and the fragment stays marked as loading. The user then can't refresh or load more. A response with no list should still end the loading state, while leaving the shown coupons alone.

Right now onLogicSuccess in this handler closes the progress dialog after logging the response. It then clears fragment.loading and calls onRefreshComplete only inside the beans != null check. So a null list skips both. The refresh indicator stays up, and loading stays true, which probably blocks any further request. The fix is to clear loading and finish the refresh before the null check, and to keep only the data and page work inside it: appending to coupons and the short-page check that sets PULL_FROM_START when fewer than 20 items arrive. I also need to update the comment to match.

I'm not adding an else branch, because the reset applies to both paths, and keeping it at the top avoids duplicating it. The collected-shops handler and GroupPurchaseActivity have the same pattern and get the same fix. The remaining handlers still need a look. A test should feed a null list during a refresh and check three things: loading is false, the refresh completes, and coupons is unchanged.